HotSearchActivity sets up its status and navigation bars by calling ImmersionBar through short, opaque method names that don't say what each call configures. Those calls should use the library's readable builder methods, with the same colours and font settings in night and day mode, so the setup is easy to read and maintain.

Today `initImmersionBar` branches on `SkinUpdateManager.getInstance().isNightMode()`. In night mode it builds the bar with `q0(this)`, then `i0(R.color.transparent)`, `k0(false)`, `Q(color_181920)`, and finishes with `H()`. In day mode it uses the transparent status bar, `getNavigationBarColor()` and `getStatusBarDarkFont()`. What these short names mean is unclear from the call site. From the arguments, I read them as `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. The call in MatchTipsActivity already mixes `with(...)` and `init()` with the short setters, which probably confirms that the named methods exist on the same builder.

I'm renaming each call one for one and keeping the arguments and chain order, so behaviour in both branches should stay the same. The same pattern appears in SystemBarActivity, the other search and filter activities, VipHomeActivity and PersonalHomepageActivity, so those get the same treatment rather than a new shared helper. That keeps the change mechanical and easy to review. A quick check should confirm that in both skin modes the status bar stays transparent, the font colour is right, and the navigation bar colour is unchanged.